The tab-configuration settings screen and several related classes fetch display strings by taking a resource's text and casting it to String. If any of those strings, in any locale, ever carries styling markup, the cast can fail at runtime and the settings screen crashes. The same code also has a few other untidy spots, such as redundant singleton lookups before static Settings calls, comparisons against true or false, pointless casts and temporaries, and stray double semicolons. Please make string retrieval reliable and clear out this clutter. Summaries, titles and tab-selection behaviour must not change.

In this fragment every user-visible label comes from `(String) getResources().getText(...)`. That covers the preferred-tab summary in `createSummary`, the titles in `getTitle`, the fallback label in `getPreferredTabForAlphaNumeric`, and the long condition near the top that compares a summary against the selector labels. `getText` is typed as CharSequence. It happens to be a String when the resource is plain, but a styled value probably comes back as a spanned type, and the cast would then throw. At the moment that works only because the keyboard_selector_* strings are plain. A translator adding a bold tag in one locale would turn this screen into a crash.

The fix is to ask for a String directly with `getResources().getString(...)`. I could instead call `toString()` on the CharSequence, and the code almost invites that. But `getString` says exactly what is wanted, and it is already what the neighbouring fragments and services should use, so I am applying it everywhere the cast pattern appears. That includes the remapping summaries, where the bad-value label is a `String.format` template, and the tabs/legacy labels in the client service.

One subtle point needs care. The top condition works out which tab is shown by comparing `createSummary(...)` output with the selector labels using `equals`. Both sides must come from the same retrieval path, otherwise a styled resource could make the plain string differ from its spanned counterpart and the match would silently break. So I am converting both sides together. After that, each comparison is String against String from `getString`. Because `getString` drops styling, the labels the user sees stay plain text. That is fine for preference summaries and titles.

While working through these files I am also cleaning up the clutter that hides the logic. The `Settings.getInstance();` statements before static calls such as `readShowScanTab`, `readShowAlphaTab` and `inOnlyOneTabEnabled` do nothing useful, and calling statics through the instance is misleading, so those calls should go through the class. `== true` and `== false` become plain boolean expressions or negations. The `(MainKeyboardView)` cast on a variable already declared as that type goes. So do the `Throwable t = exception` alias before `printStackTrace`, the temporaries in the cursor read and in the update-count check, and the `;;` after two branches in `getPreferredTabForAlphaNumeric`. Before removing any `getInstance()` call I still need to confirm that it has no side effect other code relies on, such as lazy setup of the singleton.

I am deliberately not touching behaviour that looks odd but is out of scope. `getPreferredTabForAlphaNumeric` writes preferences as it works out a label, and `createSummary` can fall back to it for an empty or unknown code and so rewrite the stored tab. The comment above the condition says this, and it stays that way. The preference keys, including their unusual spellings, also stay as they are, because stored user data depends on them.

A test should fix in place that `createSummary` returns the numeric, alpha, symbols and scanner labels for "9", "0", "5" and "100". An unknown code should still fall through to the alphanumeric fallback, which updates `current_preffered_tab`. It should also check that with `pref_show_scan_tab` off and the stored tab "100", the summary resolves to the first enabled tab, in the order alpha, numeric, symbols. Finally, a case with a styled resource value, if one can be injected, should show that no ClassCastException is thrown.